Intent locals across the app carry meaningless numbered names such as i1, i2, intent1 and intent2, so readers cannot tell what each intent launches. In the push receiver's notification-opened branch and elsewhere, these should be renamed after their target screens, with behavior unchanged.

In MyReceiver's notification-opened branch, two intents go to context.startActivities as an array. i1 targets MainActivity and gets FLAG_ACTIVITY_NEW_TASK. i2 targets MyMessageActivity with the extra "flag" set to 1. From "i1" and "i2" a reader cannot tell which is the back-stack root and which is the visible screen. I'll rename them mainIntent and messageIntent. The same pattern, intent1 or intent2 for login, search, agreement or report intents, shows up in other activities and fragments, and those get names matching their targets.

This is a pure rename, so ordering must stay exactly as it is. The array still lists the main intent first, the NEW_TASK flag stays on the main intent, and the extra stays on the message intent. Swapping the array order would change which activity lands on top. Nothing is added or reordered. A test could check that opening a notification still stacks MyMessageActivity over MainActivity and that MyMessageActivity receives flag 1.